On the school search screen, pressing Enter in the search box runs the search twice, which sends duplicate requests. Also, when loading a further page of results fails, the page position stays advanced, so the next load-more skips a page. Both should behave correctly.

The key listener on the search EditText checks only that the keyCode is KEYCODE_ENTER. onKey is called for both the ACTION_DOWN and the ACTION_UP event, so search() and Tools.hideInput run twice per press. I'm limiting the check to ACTION_DOWN so each press fires once. I'm not switching to an IME action listener, because I want the existing key-based behaviour kept. The return value of onKey stays as it is.

In onErrorResponse, currentPage is probably incremented before a load-more request goes out. A failure leaves it advanced, so the next attempt asks for the page after the one that failed. I'll decrement it on error, but only when currentPage > 1, so the first page never drops below its starting value. The showAdd fallback and the notifyDataSetChanged call stay the same. I should still check where currentPage is incremented and confirm that a refresh resets it to 1. Tests should cover three things: one Enter press triggers one search, a failed page-2 load followed by a retry requests page 2 again, and a failed first-page load leaves currentPage at 1.